The distributors' stock screen can only be reached from the stock menu, even though it lists just the distributors under a TSM or ASM. Those managers look for it among their secondary reports. The stock menu entry should go, and a "Distributor" option should open that screen from the secondary reports menu for TSM and ASM users.

Right now svDistibutorStock is started from button 12 of svStockMenu. The screen only lists the distributors tied to a TSM or ASM, so it belongs in the secondary reports menu. There, reports are already filtered by the stored user type and code. I'm removing the stock menu button, its case and its import, and adding button 10 to svReportsSecondaryMenu. Its enabled flag is set from the "type" preference, which is read from the shared preferences "com.lordalix.hlife.app" and defaults to "error". The flag is true only for "tsm" or "asm", compared ignoring case. I use compareToIgnoreCase rather than a regex match, in line with the headcount checks elsewhere.

The click handler is an if/else-if chain, so the new branch has to come before the final else block, or the click would fall into that block. The test should open button 10 as TSM 5004 against a sheet with distributors from two TSMs. It should assert that the spinner holds only 5004's two distributors, sorted by name. It should also check that the next step loads the webview with the first distributor's Distcode.